The base fragment's lifecycle hooks are being renamed. The data-loading hook becomes `initData`, the request-registration helper becomes `executeRequest`, the tracking helper becomes `initTracker`, and the view hook becomes `initView`. Every fragment that overrides or calls the old names will stop compiling. The message-list fragment needs to follow the new names so the project builds again. Its behaviour should not change: it still loads message types, deletes types, and refreshes on pull-down and on events.

MessageFragment overrides the protected `loadData()` from BaseFragment. It calls it from `onCreateView`, from the EventBus handler `refrshMsg(AlbumModel)` and from `onRefresh()`. It hands its two HttpClient requests, selectMessageType and deleteMessageType, to `addRequest`. Those base members are being renamed to `initData` and `executeRequest`. That leaves the `@Override` here pointing at nothing, and the calls resolve to nothing. So this is a mechanical follow-up and not a behaviour fix. I'm renaming the override and every call site, and swapping `addRequest` for `executeRequest` with the same arguments.

I could keep `loadData` as a private wrapper that forwards to `initData`. That would just leave a second name for the same thing, and sibling fragments like RightCategoryFragment, SpreadPriceFragment and JcodeActiveListFragment are being renamed outright. This fragment already calls `initView()`, so that hook needs no change. Every call site has to move together, or the build still breaks. The remaining work is to check the rest of the project for stray `loadData`, `addRequest`, `trackPage` or `initViews` callers. No new unit test is needed. A compile check plus a quick manual check that the list loads, pull-to-refresh reloads and an AlbumModel event still refreshes should cover it.